On the profile screen, several things go wrong. When a voice intro has loaded and is playable, the "recording under review" indicator can stay visible next to it. Chat and like events get the wrong page source: it follows the `from` argument of `startChatOrZan` rather than the screen's entry type, which skews attribution analytics. And tapping like before the profile has loaded can crash, because the profile is read while it is still null. Like should quietly do nothing until the profile is available.

Right now `startChatOrZan(int from)` switches on `from` to choose `pageSource`. It maps values such as 1 to "p_index_profile" and 22 to "p_index_city_profile". Any other value falls back to `innerSourceFallback`, or stays "". The page source should describe how the user reached this screen, and that is the activity's `type`, not the action origin passed in as `from`. So I switch on `type` and update the default-branch comment to match. `from` still goes to `ProfileLikeCallback`, so it keeps its job of telling the callback what was tapped. In the `followState == 0` branch, `userProfile` is dereferenced right after `ProgressUtils.showLoading(this)`. An early tap therefore shows the spinner and then crashes on null. I return before logging "zan" and before showing the loading dialog. That way no dialog is left open with no callback to dismiss it, and no event is logged for a like that never goes out. I drop the old comment that accepted the missing check.

In the profile-binding code, the branch that shows `voicePlayView`, `playVoiceParent` and the length text never hides `recordCheckingView`. I hide it there so a playable voice and the review badge can't show together. Tests should cover three things. The page source should follow `type` for mapped values and fall back to `innerSourceFallback` otherwise. A like tap with a null profile should do nothing: no loading dialog, no log, no request. A loaded voice profile should show the player with `recordCheckingView` gone.